CampaignManager is hard to follow because the Campaign accessors it calls are named for things they do not hold. The campaign key used by the quiz, reward, ad and content DAOs is read through getTimeZone, and the RewardDao row key through getDateFormat, even though it is written through setSize. The doc comments repeat these names, and the campaign folder helper it calls does not match the naming of the other path helpers. The manager should read in terms of what each value is: the campaign id, the reward row key and the campaign's folder. Matching, removing and syncing must behave exactly as they do now.

Today findMatch picks the first candidate whose getTimeZone equals the campaign's. removeCampaign clears items and rules by getTimeZone, deletes the settings row by getDateFormat and, when removeAssets is set, deletes the folder from ContextPaths.campaignPath and the campaign row by getTimeZone. The sync path saves ads, banners and promotions under getTimeZone, yet stores the new reward key with setSize. So the key is written through one name and read through another. The class doc even says getTimeZone is the campaign key, which is the sort of sentence that shows the names have drifted from what they mean.

The cause is the Campaign accessor names, not the logic. I could add comments or small wrapper helpers in the manager, but that would leave the wrong names everywhere else. AdCampaignTable uses the same getter for _id in idOf, toContentValues and addChangedFilters, and its comment says all three must change together. So I am switching the call sites to getCampaignId, getSize and ContextPaths.getCampaignPath, and updating the doc comments to match. getSize now pairs with the existing setSize. It is still a loose name for an advertiser or reward key, but at least the read and the write agree.

Behaviour has to stay the same, so the comparisons stay as they are. findMatch still uses == and still breaks on the first hit. removeCampaign still always clears items, rules and the settings row, and only deletes files, the campaign row and orphans when removeAssets is true. The sync path still calls removeCampaign with false before saving. This is only safe if getCampaignId returns the same field getTimeZone did, and getSize the same field getDateFormat did. I need to check the Campaign model to confirm that, and not assume it. ContextPaths.getCampaignPath builds the folder from getCampaignId with a trailing separator. I should check that SkinAssets.load and deletePath accept that form the way they accepted the old helper's result.

Other places have to move with this. AdCampaignTable's idOf, addChangedFilters and defaults switch to the new getters, along with getRefreshInterval for the download column. CampaignTask's file lookup and SkinAssets.init switch as well, and every other caller of the old names still needs a search. A test should pin down three things. findMatch returns the first campaign with an equal id and null when none matches. removeCampaign with false touches only the item, rule and settings DAOs, keyed by id and size, and leaves files and the campaign row alone. With true it also deletes the folder under the campaigns directory named by the id.